Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means the short duration. The aim is to make every toast's intended length obvious at the call site, with no change to how long toasts show.

In TeamListActivity, when the team count for the current type is zero, the code shows the no_team toast for itemTypes 327682 or the no_normal_team toast for 327681 through ToastUtils.showToastRes, passing 0 as the duration. Other screens make the same kind of call, through both showToastRes and showToastText. Android's Toast.LENGTH_SHORT has the value 0, so using the named constant keeps the behaviour exactly as it is and removes the magic number. I could pass 1 or LENGTH_LONG instead, but that would change what the user sees, and nothing calls for it. Adding a wrapper method in ToastUtils that hides the duration is also possible, but it would touch the helper's API for a pure readability fix.

Each file that changes needs an import of android.widget.Toast. The itemTypes checks against 327682 and 327681 are still unexplained numbers, and I am leaving them alone. There is nothing new for a test to pin down, because the value passed stays 0. The one thing to confirm is that the project still builds once the imports are in place.